Our map tile providers are built directly on the Google Maps SDK types, so the MBTiles- and server-backed tile logic cannot be reused by anything other than a Google map. We want the tile provider for a configured map server to be written against our own map abstraction. The Google map should keep working through a thin wrapper, and the behaviour should stay the same: cached tiles first, then download, and an empty tile on download failure.

Right now MapServerTileProvider imports Tile and TileProvider from the Google Maps model package. It extends MBTileProvider with only the tiles file, and it keeps its own private context property. getTile returns a nullable Tile, built as Tile(256, 256, bytes). It reads the cached image first. An IOException is recorded to Crashlytics and treated as a miss, and so is an out-of-memory error, per the comment. Then it streams from the server through FirebasePerfUrlConnection, and any exception there yields TileProvider.NO_TILE. I'm moving it onto our own com.fenletix.android.map.api.TileProvider and map.model.Tile. That Tile takes the bytes first, then width and height, so both construction sites get reordered. The interface's getTile is non-null, which fits, because the method already ends in either a real tile or NO_TILE. MBTileProvider now probably needs a Context too, so the context is passed up to it. That lets me drop the private property here, and I still need to check that nothing in this class reads it.

I'm not teaching MapLayersConcern's Google code about two Tile types. Instead, the Google side wraps each provider in GoogleTileProvider where the overlays are added, for both the base layer and the partial layers. The cache-first order, the Crashlytics reporting and the NO_TILE fallback stay as they are. A test should check three things. A cached tile comes back with the bytes and 256×256. An IOException on read falls through to the server. A failing download returns NO_TILE, never null. Through the wrapper, Google should still see NO_TILE as empty and not as pending.